The view-binding classes for our layouts (speedometer, scan results, dashboard, connection panel and others) look up layouts and views through project-local helpers: a hand-kept ViewFinder utility and separate LayoutIds and ViewIds holders. This duplicates what the standard AndroidX view-binding library and the generated R class already provide, and it means every layout or id has to be registered in two places. We want the binding classes to rely on the standard library lookup and the app's own resource ids. Behaviour for callers must not change: the same fields, the same null checks, the same failure on a missing view.

Right now SpeedometerBinding.bind walks through every required child view in turn. It reads an id from ViewIds, finds the view with ViewFinder.find on the root, casts it unless it is itemInfo, and nests a null check for each one: relativeContainer, frameContainer, cardView, speedTitle, itemInfo, speedRecycler and speedometer. The root is cast straight to ConstraintLayout and used as constraintContainer. The included itemInfo view is wrapped with InfoBinding.bind. inflate takes the layout from LayoutIds.layout_speedometer, inflates it without attaching, and calls parent.addView when attachToParent is true.

The trouble is where those ids and the lookup come from. LayoutIds and ViewIds copy, by hand, what R.layout and R.id already generate. ViewFinder is our own copy of a child-view lookup that androidx.viewbinding.ViewBindings.findChildViewById already supplies. Keeping the copies means every layout change has to be made in two places, and they can drift apart without anyone noticing. The fix is to point each binding at R.layout and R.id and to call ViewBindings.findChildViewById.

I am making this a mechanical swap on purpose. I could rebuild the bind methods, for example by flattening the nested null checks into early returns or by replacing the unchecked root cast with a checked one. That would be a behaviour review mixed into what should be a plain dependency swap, so I leave the structure alone. The nesting, the order of lookups, and the reuse of i so the missing-view path can report the last id tried all stay as they are. Each ViewIds.x becomes R.id.x and each LayoutIds.layout_x becomes R.layout.layout_x, with the names unchanged. Comments that cite the old holders need the same edit. ScanResultsBinding's note about secondCard and DashboardBinding's class javadoc about cardView and progressBar2 should name R.id now.

A few edge cases deserve care. findChildViewById has to return null for an absent id, the way ViewFinder.find presumably did, or the nested null checks stop meaning anything. I need to confirm that ViewFinder really searched the whole subtree and not only direct children. If it did something different, such as treating the root itself specially, results could change quietly. The casts are unchecked, so a wrong view type still throws ClassCastException rather than reporting a missing view. The TubeSpeedometer comment already says so, and that stays true. R has to come from the viewpassword.wifi.wifipasswordviewergenerate package, and the viewbinding artifact has to be on the classpath. That probably means checking the build file.

This touches more than the speedometer binding. ScanResultsBinding, DashboardBinding, ConnectionPanelBinding and probably the other binding classes (InfoBinding included) get the same import and call changes. Once none of them refer to ViewFinder, LayoutIds or ViewIds, I still need to search for other users before those helpers can be deleted.

A test should inflate each layout and check that every binding field is non-null. It should check that constraintContainer is the same object as the root, and that attachToParent adds the root to the parent exactly once. It should also pin down the failure path: a layout missing one required id still fails in the missing-view path, reporting the id of that missing view.